The pivot cache model's setter for the number of source records is called setRevisionValue, so callers and tests read as if they set a revision. Give it a name that says it records how many records the cache holds, and update every caller.

Right now SheetModel.setRevisionValue(int) only forwards to setRevision. Every caller passes a record count to it: SourceReader passes records, PivotReader passes records.size(), SXQuery passes rows.size(), PivotCacheReader passes recordCount, and the tests pass the number of rows they just loaded. PivotTableReader passes a local it calls revision. So the name describes where the value is stored, not what it means. That misleads anyone building a cache by hand, as this test file does before refresh(true). I am renaming the public method to setRecordCount and keeping the body as it is. I am not renaming setRevision or the field behind it, because that reaches further and the storage may still be read as a revision somewhere else.

This is a pure rename, so every call site has to change in the same step or the build breaks. That covers the readers, SXQuery, and the pivot, axis, grouping and cache-writer tests, including both places in this test. Behaviour should not change. The existing tests that build caches and call refresh(true) are enough to pin it down, and they should pass unchanged apart from the new name.